The Gson instance creator for DPDrama is named XhDInstanceCreator. The name does not say which type it builds, unlike its sibling creators. It should be renamed to match the type it constructs, and every caller, including DataUtlis, should keep working after the rename.

DataUtlis builds a Gson for the drama list by registering XhDInstanceCreator as the type adapter for DPDrama. A comment next to that code also names the creator. The creator class itself only returns a new DPDrama and ignores the type, so deserialized beans start from field defaults. The name XhD says nothing about that. The neighbouring JLSSLInstanceCreator and XhBeanInstanceCreator are each named after the bean they create, so I am renaming the class to DPDramaInstanceCreator and leaving its behaviour alone.

In this file that means swapping the import, the registerTypeAdapter argument and the comment. The random and sequential selection logic around them stays as it is. Any other references to the old name elsewhere in the project still need a look, because the build breaks on any I miss. Since nothing changes at runtime, a test only needs to pin down that the parsed DPDrama list comes out exactly as it did before.